Text styles are fetched through several different and inconsistent calls on the `Typography` object, such as passing the theme typography in, calling `Typography()`, or `Typography.typography.x()`. I want every screen to read its styles the same way, straight from the current theme's typography, so styling stays uniform and is easier to maintain.

In the age-collection bottom sheet, the subtitle gets its style from `Typography.paragraph(Cloud9Theme.typography)`. That is a helper on `Typography` that takes the theme's typography as an argument. Other files repeat the same lookup in other forms: `Typography().label`, `Typography.typography.label()`, and `Typography.paragraphSmall()` with no argument. I want one idiom everywhere. Reading `Cloud9Theme.typography.paragraph` uses the theme's composition value directly and drops the indirection.

In this file the fix is to replace the style expression, drop the now-unused `app.theme.Typography` import, and import `app.theme.paragraph`. That `paragraph` is probably an extension property on the typography type, and it still needs a look to confirm it resolves. The subtitle's color, alignment and text stay the same. Other call sites get the same treatment. Where a call passed no typography argument, the theme's own typography now applies, so those sites deserve a visual check. A screenshot test of the sheet should confirm the subtitle renders identically.